In our web-service data objects, the storeCollections code that copies the UDA, attachment, domain and point-code lists onto the transport wraps each result in an array cast it does not need. The casts clutter the code and probably trigger redundant-cast warnings. I want them gone across these classes, with exactly the same values reaching the transport as today.

Here, storeCollections sets four transport fields: udas, attachments, domainItems and pointCodes. Each one is a ternary. If the list is non-null and deltaSize(inPlugin) is non-zero, it calls toDeltaArray with a typed empty array such as new UdaListItem[0]. Otherwise it uses a fresh empty array of that type. The whole ternary is then cast to the element array type, for example (UdaListItem[]). Both branches already produce that type. toDeltaArray takes the typed array and, probably through its generic signature, returns an array of the same type. So the cast adds nothing.

I'll drop the outer casts and leave the conditions and the empty-array fallback exactly as they are. I don't want suppression annotations, because they would hide the noise rather than remove it. The same pattern appears in sibling classes, including one that casts the non-null branch only, one that casts both branches, and one that uses fully qualified transport types. Those get the same cleanup, as does a redundant java.util.Date cast on getLockTS. A test should pin down three things. A null list produces an empty, non-null array. A list with no delta does the same. A list with changes passes exactly its delta items for both values of inPlugin. Clean compilation confirms that toDeltaArray's return type matches without the casts.